Robolectric tests that run after the first one in the same JVM get view models bound to a stale Application, and through it to a stale session. Each test should get view models tied to its own fresh Application, so that tests stay independent and don't fail depending on their order.

In ServidorStub, reiniciar() stops the stub, picks a free port and starts fresh state for each test. It does nothing about the androidx lifecycle layer. In lifecycle 2.3.1, ViewModelProvider.AndroidViewModelFactory caches a singleton in a private static field, sInstance, built with whatever Application it first saw. Robolectric creates a new Application per test, but the cached factory keeps handing out AndroidViewModels built on the first one. Those view models probably reach the SessionManager through that old context, so they see the first test's session.

Since reiniciar() is already the per-test reset point, clearing that static there is the simplest fix. I would set sInstance to null by reflection, and the next lookup then builds a factory around the current Application. The field is private and tied to this library version, so the comment has to name 2.3.1. An upgrade may rename the field, and then the reflective lookup would throw. Other files likely change as well. A test should pin down that a second test's view model reads the session of its own Application.